The two getDataBinder overrides in the data-binding mapper are hard to read. Their parameters and the local holding the looked-up index have short names that say nothing about what they hold, so anyone reading the layout-to-binding switch or the multi-view overload has to work out from context which value is the layout resource id and which is the internal index. I want these names to state what each value is, so the mapping is easy to follow and review. Behaviour must not change: same return values, same null cases, same exceptions and messages.

Both getDataBinder overrides currently take a DataBindingComponent named fVar and an int named i. The single-view overload also takes a View, and the array overload takes a View[] named viewArr. In the single-view overload, i is looked up in layoutIds and the result is stored in i2. If i2 is zero or less, the method returns null. Otherwise it reads the view's tag and switches on i2 over cases 1 through 20. Each case compares the tag with a fixed "layout/..._0" string and either builds the matching binding class from fVar and the view, or throws an IllegalArgumentException naming the layout and the tag it received. The array overload returns null when viewArr is null or empty or when layoutIds.get(i) is zero or less. It also returns null when the first view has a tag, and throws a RuntimeException saying "view must have a tag" when it has none.

The problem is only the naming. The names i and i2 hide the fact that the method deals with two different numbering schemes: the layout resource id the caller passes in, and the small local index the switch runs on. The name fVar gives no hint that it is the binding component passed to every constructor. Because several binding classes are not named after their layouts, the code already relies on comments to explain that the index picks the class. Names that keep the two ids apart make the switch easier to check.

I plan to rename fVar to bindingComponent, i to layoutId, i2 to localizedLayoutId, and viewArr to views, in both overloads so they read alike. The code also invites a larger rewrite, such as replacing the twenty near-identical cases with a table from tag to constructor. I am not doing that. It would change how mismatches are found and reported, and each case currently carries its own error message naming the layout. A pure rename keeps every branch, condition and string as it is, so the change can be reviewed at a glance.

I need to keep the edge cases exactly as they are. The lookup guard stays "less than or equal to zero". The unregistered-id and empty-array paths still return null, not throw. A tagged first view in the array overload still yields null. Every exception message keeps its text. Only the identifiers inside the expressions change. The comments already describe the behaviour in terms of layout ids, and the new names now match them.

Nothing outside the methods should need to change. Parameter names in Java are not part of the override signature, and @Override stays in place, so the methods still match DataBinderMapper. The parameter types and order stay the same, so callers are unaffected. Other methods in the class that may use similar short names are worth a look for consistency, but I am leaving them alone here.

Tests should show that behaviour is unchanged. An unregistered layout id returns null from both overloads. Each registered index with its correct tag returns the expected binding class. A wrong tag throws IllegalArgumentException with the layout-specific message. The array overload returns null for a null array, an empty array and a tagged first view, and throws "view must have a tag" for an untagged one.